The recommend card video item decides whether a video is already playing by comparing the play manager's current play position against a bare -1. This magic number hides what the check means and can drift from the manager's own idea of "nothing playing". The check should use the manager's named "no video playing" value, and behaviour should stay the same.

Two places compare `mVideoPlayManager.getCurrentPlayPosition()` with -1. In the play path, an else-if branch runs when the position equals -1. It claims the slot with `setCurrentPlayPosition(mPosition)`, dispatches `dispatchPlayPositionChangedEvent`, and logs the URL. Further down, a guard returns early when the position is not -1 and `isNeedContinuePlay` is false. Both lean on -1 meaning "no video playing", but nothing in this file says so. If the manager ever picked a different sentinel, these checks would quietly break.

I want to point both comparisons at `VideoPlayManager.NO_PLAYING_VIDEO` rather than add a local constant, so the manager stays the single owner of that value. First I need to confirm that the constant really equals -1 and that the manager resets to it when playback stops. If it does not, the slot-claiming branch and the early return would change behaviour. Other callers may still use a literal -1 and probably deserve the same look. A test should check two things: with no video playing, the item claims the slot and dispatches the event; with another position playing and continue-play off, it returns without restarting.